When scrolling quickly through the game categories list, a row's games line sometimes shows the names that belong to a different category. A recycled row can receive a late result from an earlier bind. Each row should only ever show names for the category it currently displays.

In `bind`, the ViewHolder sets the title right away. It then resolves the game names asynchronously and switches to `Dispatchers.Main` to write the joined string into `binding.tvGames`. Nothing ties that write to the bind that started it. When RecyclerView recycles the holder for another position before the lookup finishes, the older coroutine can still land afterward and overwrite the newer text. The cause is this race between overlapping binds on the same holder.

I plan to keep a per-holder counter that increments at the start of each `bind` and is captured as a local token. Inside the main-thread block, I return early if the token no longer matches, so only the latest bind writes. Cancelling the previous job would also work, but it needs the job to be stored and to cooperate with cancellation. The token check is smaller and works however the work was launched. The counter is only read and written on main, so no synchronization is needed.

Edge case: the same position rebound still discards the older result, which is harmless. A test should bind twice in quick succession with a delayed first lookup and assert that the second bind's names remain.